The responsive layout calculator builds sizes and rectangles through its own one-off helpers: it asks the flow utilities for a rectangle's size and has Rectangle build a rectangle from a size vector. The rest of the project converts between rectangles and size vectors through shared conversions, so the same job is done in two ways and the two could drift apart. The calculator should use the shared conversions everywhere. Frame, visible and interaction rectangles must come out exactly as they do now for every frame fit and screen fit mode, because any change would shift on-screen layout.

Right now the calculator gets every size vector by calling `FlowUtils.size(...)` on a rectangle. That covers the fixed frame rect in the `FixedSize` branch, the scale mode's `interactionFactorRect` and the frame rect in the `FixedAspectRatio` projection, the same projection again in the `effectiveScale` block, and finally `totalRect` and the factor rect when it sizes the interaction area. Going the other way, it builds rectangles from vectors with `Rectangle.fromSize(...)`, once for the scaled frame and twice for the view rect it intersects with `totalRect`. The math around these calls is sound. What I want to fix is that the calculator uses its own conversion helpers instead of the shared ones.

The fix is a mechanical swap. Every `FlowUtils.size(rect)` becomes `rect.toSize()` from the `extensions` package, and every `Rectangle.fromSize(vector)` becomes `Rectangle.PairConverter.fromPair(vector)`. I'm keeping `FlowUtils.offset` and `FlowUtils.intersect`, because they are real geometry, not conversions. I'm also not collapsing the duplicated projection between the aspect-ratio branch and the `effectiveScale` block, or the identical `visibleRect` and `visibleArea` values, even though both are tempting. Cleaning those up at the same time would mix a behaviour-neutral change with a structural one and make it harder to review. A third option would be a private helper inside this object, but that would just add another conversion path, which is the opposite of the goal.

The real risk is meaning, not syntax. Before I trust the swap I need to confirm that `toSize()` returns the same kind of value as `FlowUtils.size`. The callers read `.x` and `.y` from it and pass it to `SetFactory.divide`, so it probably needs to be a `Point2d`, or at least something with the same width-to-x and height-to-y mapping. Likewise, `PairConverter.fromPair` has to place the rectangle at the origin with width and height taken from the vector, as `fromSize` probably did. If it anchors anywhere else, the centring offsets `(viewVector.x - frameRect.width) / 2.0f` and the intersection with the view rect would both shift. Negative offsets, when the frame overflows the view in fill mode, have to survive unchanged, so neither conversion may clamp or take absolute values.

Beyond this file, the new import has to go in, and I should search for other callers of `FlowUtils.size` and `Rectangle.fromSize` before anyone thinks about removing them. Those still need a look. Other work in progress, like `ViewModelParamsProvider` now returning `ViewModelParams` instead of `Any`, is a separate typing cleanup and doesn't touch this calculator.

The comment examples give good fixtures. With a 1080x1920 view, a unit factor rect and a 16x9 frame, fit should give a frame of about 1080x607.5, and fill should give about 3413x1920 with a visible width share near 0.32. A test should check `totalRect`, `visibleRect`, `visibleRectRelative` and `interactionRect` for both `FitIntoScreen` and `FillEntireScreen`. It should also check a `FixedSize` frame, where `effectiveScale` applies, and `Identity`, where the frame equals the view and the offsets are zero.

I'd add one more case with a factor rect other than `UNIT`, so the interaction sizing that multiplies `factorSize` by `totalSize` is actually exercised. Ideally these tests are written and pass before the swap, so they can confirm afterwards that nothing moved.